The Javadoc comments in the listen tests begin with tracker labels such as "Job 20:" and "Issue 68:". Those labels tell a reader nothing about behaviour and will go stale. The comments should describe only what each test checks, so they stay readable on their own.

The class comment on ListenJobTest starts with "Job 20:". It then explains that the article's Listen row in its more menu opens the player, which shows the article's title and reads the article aloud. The comment on one test method starts with "Issue 68:" before describing Dana's trial sign-up. These prefixes point to some outside numbering. The rest of each sentence already describes the behaviour completely, so the labels add noise. A reader could also take them as live references worth looking up.

I'll remove only the prefix and capitalise the word that becomes the start of the sentence: "The article's Listen..." and "Dana, on a trial...". The descriptive text, the cross-reference to IssueListenJobTest, and all code stay as they are. Because only comments change, there is no behaviour to test. The build and the existing tests should pass unchanged. Other test files probably carry similar prefixes and are worth a look so the style is consistent across them.